In search results, the article items are given a numeric "view type" of 1 on tablets and 2 on phones. What the number really controls is how many grid columns each item spans. The function names that value after search headers, and the field it writes is called viewType, so the code misleads readers. It should name both what they actually do, so layout behaviour is clear.

Right now buildItems passes the built list through addSearchHeaders, an override. It adds no headers. It loops over the items and writes viewType = 1 on tablets or viewType = 2 on phones. On phones it also resets each ArticleCardView's searchRectCoordinates to SearchRects.EMPTY. The 1-or-2 value is really a column span for the grid, so both the override name and the field are misnamed. I'm renaming the override to setSpans and writing spanSize instead of viewType. The phone branch keeps clearing the highlight rectangles, and the comment now says "span".

Because this is an override, the base class declaration has to be renamed too. So does the TypedItem field, or a spanSize field has to exist there. Any GridLayoutManager span-size lookup that read viewType needs a look, probably to read spanSize now. A test should check that on a tablet every item gets spanSize 1. It should also check that on a phone every item gets spanSize 2 and each article card's rectangles are empty.